The sign-in failure screen controller is written against an API with opaque one-letter names. The view model is a raw `i` with calls like `c()`, `d()`, `e()` and `f(...)`. Notices, the sheet-hiding helper and the state and effect collectors are reached the same way. The view model's state, action and effect types are not stated at all. That makes the screen hard to read and keeps it from being driven in a test. I want it written against the SDK's readable, typed view-model, notice and sheet API, as the other auth screens are moving to. Its behaviour must not change.

Today the controller takes `viewModel: i` with no type arguments. It subscribes to effects through `c().a { ... }` and to errors through `d().a { ... }`. It maps state with `e().b(initial, mapper)` and sends actions with `f(...)`. Notices go into a remembered `Channel` of `ru.evtatia.sdk.guiCompose.views.notice.a`, and the error is built with `a.b(text)`. The support sheet is dismissed through a bare `e(sheetState, scope) { ... }`. None of these names says what it does. The raw view-model type also means the `when` over `AuthFinishingFailure.Effect` and the actions rest on nothing the compiler checks.

The sibling controllers, the phone-countries sheet and the QR success screen, are being moved to the same named surface. That surface is `RuntimeViewModel<State, Action, Effect>` with `effects`, `exceptions`, `states` and `handleAction`, plus the `collectEffects` and `observeState` extensions and `Notice` with `Notice.error`. I'll follow that pattern here rather than invent local aliases or casts over the old letters, so all screens read alike. I'll type the parameter as `RuntimeViewModel<AuthFinishingFailure.State, AuthFinishingFailure.Action, AuthFinishingFailure.Effect>`. That way the contract's sealed `Effect` and `Action` types are what the `when` and the click lambdas are checked against. The old letters map one to one: `c` is effects, `d` is exceptions, `e` is states and `f` is handleAction. The sheet helper becomes `hideBottomSheet`.

The change has to keep behaviour fixed, so I'll leave the structure alone. One remembered notice channel stays shared by `callPhone`, `sendEmail`, the error handler and the screen. The sheet state is still created with `skipPartiallyExpanded = false`. The `isSheetShown` flag is still set by `ShowContactsDialog` and cleared on close. The mapper stays `remember(failure)`, so a new failure text rebuilds it. The click lambdas stay keyed on `viewModel`, and the dismiss lambda on `bottomSheetState` and `coroutineScope`. Every error emission still posts the same `auth_default_error` string and ignores the value.

Some call sites use named arguments, so they depend on other signatures. `sendEmail` is called with `showMessageChannel =`, which becomes `notices =`. `SupportBottomSheet` takes `phone`, `bottomSheetState`, `onEmailClicked`, `onPhoneClicked` and `onCloseClicked`, which become `supportPhone`, `sheetState`, `onOpenEmail`, `onOpenPhone` and `onDismiss`. I still need to confirm those helpers and the sheet really declare these names, or rename them alongside. `rememberModalBottomSheetState` and the sheet state are experimental Material3 API. Now that the types are spelled out, the function needs `@OptIn(ExperimentalMaterial3Api::class)`, as the countries sheet gets.

The `AuthFinishingFailure` contract has to exist with `Content(showSupportButton)`, the four actions and the four effects. A view-model factory has to be able to build the typed runtime model. Both are probably handled beside this work, but I'll check that the effect names match the `when` branches exactly.

A Robolectric Compose test should pin the flow end to end. It builds the controller with a factory that shows the support button, a phone of "88005553535", an email and a failure text "Could not sign in". It asserts the failure text is shown, then taps "Contact support" to open the sheet and taps "Call 8 800 555-35-35". It checks that the next started activity is `ACTION_DIAL` with data `tel:88005553535`. Tapping "Done" should then lead to `onBack` exactly once, probably via `Confirm` producing `Finish`. That covers effects, actions, state mapping and the sheet wiring through the renamed API.